The content DAO can't be read or maintained as it stands. It calls the Room and SQLite layers through short, unclear names: a `g_2` adapter, a `k_2` statement, and methods like `d()`, `e()`, `C()`, `i()`, `y()`, `M()` and `l()`. Nobody can tell what a line does without guessing, and the class doesn't line up with the Room library the project builds against.

I'd like this DAO written against Room's normal public API, with its behaviour unchanged:
- the same insert-or-replace semantics,
- the same paging query,
- the same null handling.

That way it compiles with the rest of the data layer and can be reviewed.

Today `ContentDaoImpl` builds an insertion adapter for `Content` that writes six columns with INSERT OR REPLACE. It binds id as a long and each of the five text fields as either null or a string. Both `insert` and `insertAll` run inside a transaction. It exposes `loadPageLive` and `loadPage`, which read 30 rows ordered by id descending, starting at a bound offset. The logic is sound, and the comments describe it well. Every framework call, though, goes through an opaque name. These include the `g_2` adapter with its `d()` and `g()` overrides, `d1.k_2.e` to acquire a query, `f1.c_2.b` to run it, `f1.b_2.e` to look up columns, `s()` to release, and `database.l().e(...)` to make LiveData.

The fix is to replace each opaque name with the Room or SQLite API it plays the role of. I work each one out from its position and arguments:
- The adapter's query and bind overrides become `createQuery` and `bind` on `EntityInsertionAdapter`, with `SupportSQLiteStatement` as the bind target.
- On the statement, `y`, `M` and `l` become `bindLong`, `bindNull` and `bindString`.
- The four database calls around each insert become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.
- The LiveData path becomes `getInvalidationTracker().createLiveData`.

One detail needs care. The single insert used `i(entity)` and the list insert used `h(entityList)`. With the real adapter, both become overloads of `insert`, so each call site has to keep the right argument type.

I'm choosing this over a thin wrapper that keeps the odd names and forwards them to Room. A wrapper would leave the unreadable surface in place and add a layer that the rest of the data code doesn't use. The sibling `ContentDetailDaoImpl` and `AppDatabase_Impl` are being moved to the same named API, so the DAOs and the database class should speak one vocabulary. Writing the named calls directly also makes the existing comments meaningful again. For example, the note about a statement being "finished with here, after the cursor" now sits next to an actual `release`.

Several things must stay exactly as they are:
- the SQL strings,
- the placeholder order of id then five text columns,
- the per-field null checks,
- the OR REPLACE conflict behaviour.

In `loadPageLive`, the statement is still acquired once outside the Callable and released only in `finalize`. `call()` may run many times against it, so moving the release into `call()` would break later re-runs. In `loadPage`, the release stays in the finally block after the cursor closes. The `Content` model import is already `com.albezo.model.Content`, so the entity side needs nothing. The explicit imports for the Room types, util classes and statement interface replace the opaque package imports.

Beyond this file, the detail DAO needs the same conversion, including its update statement, which becomes a `SharedSQLiteStatement`. The database implementation's tracker and open-helper overrides need it too. A few other files, such as `MainActivity`'s imports, probably need a look as well so the whole module resolves against one set of libraries.

A test should use an in-memory database and pin down the behaviour the comments promise:
- Inserting two `Content` rows with the same id through `insertAll` leaves one row, the later one.
- Null text fields come back as null.
- `loadPage(0)` returns the highest ids first and at most 30 rows.
- A larger offset skips the expected rows.
- An empty table gives an empty list rather than null.
- The `loadPageLive` LiveData emits again after an insert into `contents`, which shows the invalidation tracker is still watching that table.